The test class Javadoc comments cite opaque journey codes like J05, J06, J07, J12 and J42. These codes mean nothing to someone reading the tests. The comments should just say in plain words what behaviour each test or class covers, so readers are not sent looking for a mapping.

MainActivityTest's class comment reads "J05 silent session renewal, J06 log out (me tab), J07 double Back on the main screen exits." The comment on tabsKeepOneFragmentEach starts with "J12, J42:". LoginActivityTest's comment says "J03 log in with phone and password, J07 Back on the login screen exits." The codes probably point to a journey list kept somewhere else. In the source they are noise, and they can go stale without anyone noticing. The prose after each code already says what the test checks.

The fix is to drop the codes and keep the descriptions, smoothing the grammar so each comment reads as a sentence. Building a lookup or renaming tests would be more than this needs. Other test files probably carry the same codes and need the same edit; I still need a grep for "J" followed by digits to confirm. Only comments change, so behaviour is the same and no new test is needed. A compile and a normal test run is enough.